The status chips on the site statistics leads list (All, New, Contacted, Closed) have no localized label tied to each filter, so every caller has to map the filter to a string itself. Each lead filter should carry its own chip label. The lead edit sheet's state also needs to be treated as stable by the Compose-side callers that read it.

Today `LeadFilter` holds only the backend status string, with null for ALL. Nothing ties a filter to a display name. Chip code probably switches on the enum or hard-codes text, and that drifts out of sync with the localized strings. I'll add a `labelRes` constructor field pointing at `R.string.all` and the three `lead_status_*` strings. Keeping the label on the enum means a new filter can't ship without one. I'm marking it `@JvmField` so the Java-style callers can read the field directly, much as the companion `copy` on `LeadDetail` is exposed for Java callers through `@JvmStatic`. I'll use fully qualified `R` references rather than add an import. The lead status string resources still need a check that they exist in every locale.

On `LeadDetail`, lowered composable callers read a `stability` value from the class to decide whether they can skip recomposition. I'm exposing that value as a companion `@JvmField` set to 0, which means stable, because the class is an immutable data class. A test should check that each filter maps to the right string and status, with ALL still null, and that tapping a chip updates `filter` and reloads.